Presenter methods across the app carry misleading names such as getDeviceId and getAuthorization. On the Contact Us screen they really observe cached contact data and fetch it from the API. Readers must dig into each presenter to learn what a call does. The names should say what actually happens.

In ContactUsFragment, onViewCreated calls getPresenter().getDeviceId(). That method only queries Realm for ContactData and attaches a change listener. performApiCalls calls getPresenter().getAuthorization(), which guards on the loading flag and shows progress before the request. Neither name matches its behaviour. The same generic names recur in AboutUs, Address, EditProfile, Restaurant, ConfirmTopUp, Cart and Account code, each meaning something different. So I am renaming per screen rather than picking shared names or pushing them into BasePresenter, because each screen's behaviour differs.

Here the two become observeContactData and fetchContactUsData. The call order stays as it is: the listener is registered in onViewCreated, before onResume triggers the fetch. The fragment's comment and the presenter's detachView note both refer to the method by name, so they must be updated to match. Since this is a pure rename, a test should confirm the cached row still shows and that repeated resumes still issue only one request while loading.